Every place that builds a KollectDialogFragment passes a bare `2` as the first argument to `newInstance`, next to `R.style.KollectDialog`. Nothing at the call site says what that number means. It is easy to copy wrongly or change by mistake. I want each call site to say plainly which dialog style it asks for. Nothing the user sees should change: every dialog should look and behave exactly as it does now. This covers the login, privacy, permission and account-state dialogs, and the same usage elsewhere in the app.

Right now the permission-rationale dialog, `showAllowPrivacyDialog` and the tips dialog all call `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. The same pattern appears in many other screens and helpers. The `2` is probably the style argument that ends up in the platform dialog-fragment style setting. In the standard DialogFragment, 2 is the no-frame style. A reader cannot tell that without opening `newInstance`, which is why the magic number is the real problem.

KollectDialogFragment probably inherits STYLE_NO_FRAME from DialogFragment. So I can write `KollectDialogFragment.STYLE_NO_FRAME` at each call site and skip adding a local constant or a second factory method. A new factory like a no-arg `newInstance` would hide the choice again. It would also force me to change the fragment's API for what is only a readability fix. Referring to the constant through the subclass keeps the call sites uniform and still resolves to the inherited value. Before I commit, I still need to confirm that `newInstance` really passes its first argument to `setStyle` and that the inherited constant is 2. If either is wrong, the look of the dialogs would change quietly.

This is a pure substitution, so behaviour stays the same. Titles, buttons, cancelability and the `R.style.KollectDialog` theme are untouched. I need to search the whole project for `newInstance(2` so that no call site keeps the literal, including the ones in other fragments, activities and logic classes. For testing, a check that the constant equals 2 is enough, plus a quick look at one or two dialogs to confirm they still show without a frame.